The view binding classes look up their child views through a helper called `ViewBindings.a`. That name is unclear and says nothing about what the call does. Anyone reading or debugging the binding code, such as the alarm view binding, has to guess at it. The wanted outcome is that every binding calls the helper by its descriptive name for finding a child view by id. Binding behaviour should stay exactly the same.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.alarmActions`, `R.id.alarm_icon` or `R.id.dismiss`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `ConstraintLayout`, `ImageView`, `ImageButton`, `TextView` or plain `View`. On the first null it breaks out, so `id` still names the missing view and the error reports that one. The only thing wrong is the call's name. I want every lookup to read `ViewBindings.findChildViewById(rootView, id)`, and I leave the order of checks, the declared types and the null handling as they are. I don't inline a cast of `rootView.findViewById`. That would repeat the cast at every site, and it probably would not match whatever the helper does.

The rename has to reach every binding class in the same pass: CameraAlarmItemBinding, DeviceAlarmViewBinding, PaymentMethodItemBinding, ConnectionsItemBinding, FragmentFeedingBinding and the rest. Otherwise some callers would still use `a`. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic return, so the typed assignments still compile without casts. A test should pin down two cases. A full layout binds every field. A layout missing one view, for example `R.id.help`, fails and reports that id rather than a later one.